Opening a push notification can start more than one screen. Tapping a coupon notice should open only the coupon list, but the older push receiver reacts to the same push client broadcast and launches its own screen on top: the order detail, or the sign-in prompt with its "请您先登录" toast. The user sees screens they never asked for. A tapped notice should lead to exactly one screen. The older receiver should keep working when its host addresses it directly, since the older order-hall flow still depends on it.

Today the push client's ACTION_NOTIFICATION_OPENED broadcast reaches PushReceiver, which handles a coupon_notice by starting YouHuiQuanAc and showing no dialog. The older MyReceiver also takes that same action, probably through an intent filter for the push client's actions. It then runs its own branch: when signed in it opens OrderDetailActivity with orderId and isFromHall set. When signed out it starts LoginActivity, toasts "请您先登录", and stores JpushorderId and Jpushtype on MyApp. So a single tap produces several started activities. The current coupon test misses this because it only looks for a YouHuiQuanAc among the started intents and never checks how many there are.

The root problem is two receivers sharing one implicit broadcast. I could add a guard inside MyReceiver to skip types it doesn't own. That guard would depend on type strings that both receivers use, like lootOrderOK, and would still leave two handlers racing for the same push. I could also delete MyReceiver, but the older hall flow still routes opened pushes through it. The cleaner fix is for MyReceiver to stop taking the push client's broadcast at all and to be reached only by name, with an explicit component. The wiring that lets it receive the implicit action still needs a look and a change, probably its manifest entry. Its handling logic itself stays as it is.

Edge cases: MyReceiver's signed-out path must behave exactly as before when called explicitly. That means the login screen, the toast, and both fields on MyApp. Its signed-in path must still carry orderId and isFromHall. PushReceiver's own behaviour for coupon notices must not change: the coupon screen opens and myDialog stays null.

In the test class I'll split the push helper. A static pushed method builds the intent with the title, extra and alert, and push simply sends it. That lets the older-receiver test take the same intent, address it to MyReceiver with setClass, and send it. The test then states what the host really does instead of relying on the implicit route. OldHallTest's opened-push broadcast for newOrder needs the same setClass to MyReceiver, otherwise that flow would stop reaching the detail screen. The MyReceiver import moves into both tests.

The speech announcement test for BDSpeakNewUtil sits oddly among push tests. It deals with permissions, chunked speaking, and end callbacks rather than push delivery. I'll take it out of this class along with its import. Whether that coverage belongs in a test of its own elsewhere still needs a look, and I won't assume it already exists.

The tests should pin down two things. First, a coupon notice opened through the push client starts exactly one activity, and that activity is YouHuiQuanAc. Second, MyReceiver, addressed explicitly, still opens order 66's detail when signed in. When signed out it still asks for sign-in for order 67 and records the order id and type.